When the player UI attaches to the service, for example after casting starts, it does not show the current broadcast's title and site. Binding the UI should fill both in from the active broadcast. Releasing a session should also clear the ad request's state, so stale ad state does not carry into the next session.

Right now bindViewModel sets playerUIViewModel, sets currentUIMode to Casting or Normal, binds the player controls, and points the ad request at the view model. It never touches title or site. A view model that binds fresh, as when the casting change handler rebuilds the session, is left with empty or stale labels. I'll set viewModel.title from currentBroadcast?.title and viewModel.site from currentBroadcast?.domain inside bindViewModel. That puts them next to the UI mode, so every bind path picks them up without each caller setting them. With no broadcast, both become null, which clears old values rather than leaving them behind.

Separately, releaseSession tears down the handler, notification manager, media session and player, but leaves contentController's adRequest state alone. I'll call adRequest?.resetState() there. What that reset covers still needs a look. The test should assert that after castingChangeHandler(true) the UI reads "Title" and "example.tv" along with Casting mode.